The packet listener code in PacketManager is cluttered. Bukkit and Location are written with their full package names inside the teleport callback, even though the rest of the file uses normal imports. The velocity packet handling also casts Integer reads to int when it has no need to. This makes the anti-cheat listeners harder to read and review. The goal is a tidier file with identical behaviour. Teleport correction and knockback tracking must keep working exactly as they do now.

Right now the teleport correction schedules its work through org.bukkit.Bukkit.getScheduler().runTask and builds an org.bukkit.Location from the player's position, with both classes written out in full. The velocity handler reads the entity id and the three velocity components with getIntegers().read(n), and puts an explicit (int) cast in front of each one. read returns an Integer, so that cast only spells out an unboxing that Java would do anyway. Dividing by 8000.0 also unboxes and widens to double without any help. The casts are just noise.

My plan is to import org.bukkit.Bukkit and org.bukkit.Location next to the existing Player import and use the short names. I'll also drop the casts. Nothing changes at runtime. The entity id is still compared to getEntityId(), the velocities are still divided by 8000.0 into doubles, and the 0.000001 Y nudge and main-thread scheduling stay as they are. I'm keeping this a cleanup and not restructuring the listeners. Pulling the repeated getIntegers() reads into a local, for example, is tempting, but it's a separate decision.

There are a couple of things to check. Nothing else in the file should already declare a Location or Bukkit name that would clash with the new imports. A null from read would have thrown on unboxing before, and it still does, so the existing catch (Exception ignored) behaves the same. Any test should confirm that a velocity packet for the player's own entity id still produces the same handleServerVelocity values, such as 8000 becoming 1.0 and -4000 becoming -0.5. It should also confirm that packets for other entities are still ignored.